When the email check during personal registration returns a validEmailCount other than "1" or "0", nothing happens. The user gets no feedback and the screen appears stuck. Any unexpected value should be reported the same way as a failed network check, so the user knows the submission did not go through.

Once the email check comes back, the code branches on the result. A null emailResult posts NET_NOT_PASS. A validEmailCount of "1" calls submitInfo(), and "0" posts COMMIT_EMAIL_SAME. Any other value falls through silently: no message goes to the handler, so the UI never learns the outcome. The comment above the branch even describes this as "posts no message". That gap is the cause of the hang. An empty string, a null count or a new server code all leave the user waiting.

The smallest fix is a final else that posts NET_NOT_PASS, which reuses the existing failure path rather than adding a new message type. I also need to update the comment so it matches the new behaviour. A null count is already covered, because the "1".equals/"0".equals comparisons handle null without throwing. One thing still needs a look: just before this branch there is an earlier path that also posts NET_NOT_PASS, and I should check whether that path and this branch can both fire for one response.

A test should feed an unexpected count such as "2" or an empty string and confirm that exactly one NET_NOT_PASS is sent and submitInfo() is not called. It should also confirm that "1" and "0" behave as before.